The app crashes when an activity derived from BaseActivity is paused or destroyed while no core is available: getCore() returns null and the lifecycle callbacks dereference it. Pausing or closing such a screen should finish normally instead of throwing a NullPointerException.

In onPause, BaseActivity fetches the PowerManager, calls getCore(), and immediately calls core.setScreenIsInactive. After that it logs and marks the core as backgrounded. onDestroy calls getCore().isBackground() right after super.onDestroy(). Nothing checks whether getCore() can return null, and it probably does early in startup or after the core has been torn down, so both paths throw. Android also requires super.onPause() to be called, and a crash before that call breaks the activity lifecycle. So when the core is missing I return early but still call super.onPause(), because there is no state to record without a core. In onDestroy I guard the condition with a null check. That one only controls a log line, and super.onDestroy() already runs first.

I would rather handle this locally than change getCore() to never return null, since other callers may depend on the null. A test should pause and destroy an activity with no core and confirm nothing throws. Other places that call getCore() without a check, such as MainMenuActivity's tab selection, probably need a look too.